The alarm screens detect a shake through the accelerometer, but everything involved still carries "light sensor" names: the sensor field, the listener class, and the callbacks for both the real alarm screen and the test preview. Anyone reading the code is led to think the alarm reacts to ambient light, which it does not. The naming should say plainly that this is shake detection on the accelerometer. Behaviour must not change at all.

Right now AlarmScreenTest, like AlarmScreenNew, asks the SensorManager for Sensor.TYPE_ACCELEROMETER but stores it in a field called lightSensor. If that sensor exists, it builds a LightSensorListener and gives it a TestLightSensorCallback. The listener is registered in onResume with SENSOR_DELAY_UI and unregistered in onPause. The listener's own doc comment says it reads the accelerometer and reports a shake above 2.5 g at most once per half second. Its callback interface is already named OnShakeListener. So the only thing wrong is the naming, which probably dates from an earlier idea of using the light sensor.

I'm doing a pure rename. The field becomes accelerometer, the listener class becomes ShakeListener, and the callbacks become ShakeCallback and TestShakeCallback, so the names agree with the OnShakeListener interface they implement. I considered a shared callback for both screens, but each callback holds a reference to its own concrete screen type. Merging them would be a design change, not a cleanup, so I leave them separate. The class renames mean moving their files. Both activities have to be updated together, or the build fails on the old type names. I should also search the rest of the project for any leftover LightSensorListener references.

The null-checks stay as they are. If there is no accelerometer, shakeListener stays null, and onPause and onResume still pass it to the sensor manager exactly as before. This change doesn't try to fix that. A test only needs to confirm that a shake on the test preview still flashes the dismiss button, and does not flash it again while it is already flashing.